The container extractor factory builds each extractor through single-letter static methods on FragmentedMp4Extractor, MatroskaExtractor, Mp4Extractor and TsExtractor. These names say nothing and are hard to maintain. Each format should instead expose a readable, self-describing factory that produces its extractors from a subtitle parser factory.

Today the method switches on `kind` and picks a format by a cryptic static call: `a` for fragmented MP4 and Matroska, `d` for MP4, `b` for TS. Each call takes the subtitle parser factory and returns the extractor array. The names give no hint of intent, and the letters differ from class to class, so a reader cannot tell what each call does without opening it.

I'll give each extractor class a `newFactory(SubtitleParser.Factory)` that returns an ExtractorsFactory. Callers then call `createExtractors()` on it, which is the same interface this class implements. That is better than simply renaming the statics, because every format then follows one pattern, and the per-format factory can be passed around on its own. The four extractor classes need the new method, and any other callers of the old statics probably need updating too. The mapping must not change: 0 is fragmented MP4, 1 is Matroska, 2 is MP4, and any other value is TS. A test should check that each `kind` still returns that format's extractors, built with the given parser factory.